The navigation graph in the app's root composable spells every route as a raw string, such as "home", "split_input", "scan_check" and "share_detail/{index}". Only the share detail link goes through the shared Routes helper. A typo in a route, or a route renamed in one place only, fails silently at runtime. The graph should take every route from one shared definition. Two smaller problems in the same code: the comment about the biometric gate's default contradicts the actual default, and the lock-screen state variable has a name that misdescribes what it holds.

AppRoot gates the whole UI behind a biometric lock when requireBiometric is set. MainNavHost then declares the screens. Every composable destination and every nav.navigate call uses an inline string literal. The only exception is the split result screen, which already builds its link with Routes.shareDetail(i). So the destination "share_detail/{index}" is declared as a literal in one place, while the path that reaches it is produced by Routes somewhere else. Nothing ties the two together, and a mismatch only shows up when a tap leads nowhere. The same applies to "recover_result", which is reached from both the recover form and the scanner callback, and to "home", which the recover result screen pops back to.

I want every route to come from Routes, with a constant for each destination: HOME, SPLIT_INPUT, THRESHOLD, SPLIT_RESULT, SHARE_DETAIL, RECOVER, RECOVER_RESULT, CHECK, SCAN_RECOVER, SCAN_CHECK, SETTINGS. Each call site then names the constant. I prefer this to a sealed class or type-safe navigation arguments because Routes already exists and is already the pattern for the one parameterised route. Extending it keeps the change mechanical and leaves the NavHost API usage untouched. I still need to check whether these constants exist in Routes or have to be added there. Each one must keep exactly its current string value, so the back stack and popBackStack(Routes.HOME, inclusive = false) behave as they do now.

SHARE_DETAIL is the edge case. Its pattern has to stay "share_detail/{index}", and it has to agree with what shareDetail(i) produces, because the destination reads entry.arguments?.getString("index") and falls back to 1. If the placeholder name or the prefix drifts between the constant and the builder, toIntOrNull gets null, or the route never matches. Ideally shareDetail is written in terms of the same prefix, and I'll check that it is. The "index" argument key stays a literal at the read site, so it has to keep matching the placeholder.

The two smaller fixes sit in AppRoot. The comment says the gate is off by default and that the app starts unlocked in that case. The wording I'm adopting treats on as the default. I should confirm this against Prefs.requireBiometric before changing the comment, since the comment should describe what that function returns on a fresh install. The logic itself stays the same: unlocked starts as LockState.unlocked when the gate is on, and true otherwise.

The variable authenticating reads like an "in progress" flag. It is actually set to !authenticated after an attempt and passed to LockScreen as failed. The comment above it already says it is set after an attempt does not succeed. Renaming it to authFailed makes its name match both that comment and the parameter it feeds. Its three uses are the declaration, the callback assignment and the LockScreen call, and all of them change together. No behaviour changes.

For tests, a navigation test with a TestNavHostController should pin down the key paths. Navigating to Routes.shareDetail(n) must land on the SHARE_DETAIL destination and read n back. Popping to Routes.HOME from the recover result screen must leave home at the top. Route values should also stay unique. A small unit check that each Routes constant is distinct, and that shareDetail's output matches the SHARE_DETAIL pattern, would catch future drift.